The Google Play purchase signature test in TopupJobsTest drives the whole top-up flow just to check one thing. It injects a licence key into package meta-data, signs in, registers a rate on the test server, opens the denomination screen, taps, and feeds activity results back. When it fails, it is hard to tell whether the signature check or the surrounding screens, server stub or dialogs are at fault. I want a small, direct test that shows a purchase signature is accepted only for the right key and the exact signed data, and refused when the key is empty.

Today googlePlayPurchaseNeedsValidSignature builds an RSA key pair and writes the public key into the application's meta-data through the shadow package manager. It then runs signIn, adds a "gems100" rate to the server and opens TopupDenominationSelectionActivity. It taps through, reads developerPayload from the started intent, builds the purchase JSON around that payload, signs it, and hands it back with the private bought helper, which calls receiveResult and TestServer.settle. It asserts on dialog text: mg_trans_verification_failed for a tampered order id, and label_transaction_success after server.markPaid. The signature check is only reached indirectly, and the assertions depend on the dialog strings and on the server stub's idea of a paid order.

What I actually want to pin down is narrower: the verifier accepts a signature made with the matching private key over the exact JSON, and rejects anything else. GoogleWalletSignatureVerification in the payment package already takes a base64 key, the signed data and the signature, so I can call it directly. That removes the dependence on package meta-data, login, the rate table, activity result delivery and dialog wording. It also stops the test breaking when unrelated UI or server-stub behaviour changes.

I keep the key generation and signing as they are: RSA at 1024 bits, SHA1withRSA, UTF-8 bytes, and standard Base64 for both the encoded public key and the signature. That way the inputs match the formats the flow would hand to the verifier. The JSON can shrink to orderId and productId, since the payload and purchase token only mattered for the server round trip. I am not keeping the end-to-end path in this test. If the flow still needs covering, that belongs in a separate test, and I will check whether one exists.

The test makes three checks. The untouched JSON with its signature must verify. The same signature over JSON with "ORD1" changed to "ORD9" must not. An empty key string must return false rather than throw. The empty-key case is worth stating because a missing configured key is a realistic situation, and the verifier should refuse cleanly instead of erroring inside the purchase handler.

Outside the test body, I need assertTrue and assertFalse as static imports, plus the import for GoogleWalletSignatureVerification. The bought helper has no other caller in the lines I am replacing, so it goes. I will search the rest of the class to make sure nothing else uses it. Intent, Activity, RuntimeEnvironment and the shadowOf import are probably still used elsewhere in the class, so I leave those imports alone. The test gets a name that says what it checks: purchaseSignatureIsCheckedAgainstTheKey.